Three defects in the playlist manager service. When a playlist expansion is cancelled, the code still continues as if expansion were going ahead after the error broadcast. When expansion succeeds, the audio service is told about the old unexpanded playlist instead of the expanded result. When loading a playlist header finds it empty or failed, the status stays LOADING, so listeners never learn that loading failed. All three confuse both playback and the UI.

In the expand path, a cancellation sets CANCELLED_EXPANDING and sends an error broadcast with the current playlist's id. It then only sets playlist to null and falls through into the "Expand the current playlist" step, which runs after the cancel. Leaving right there is the honest fix. With the early return, a cancelled run skips both the expansion step and the final broadcast block. The caller receives no EXPANDED signal, which is correct.

On success, the code passes currentPlaylist to AudioService.onPlaylistExpanded and only then calls sendPlaylistExpandedBroadcast(playlist), which replaces currentPlaylist. A comment even warns that swapping the two calls changes which object the service receives. That ordering is fragile, and the service wants the expanded content anyway. So I pass the local playlist directly. The order then no longer matters for what AudioService sees, and I rewrite the comment to say it receives the expanded playlist.

In the load path, loader.load is followed by a check of !isCancelled && !hasFailed. The else case does nothing, so an empty or failed header leaves the status at LOADING forever. I add an else branch that sets ERROR_LOADING only when the loader was not cancelled. A cancelled load keeps its current status of LOADING, because that case has its own handling and I am not changing it. I update the comment to match. FileNotFoundException is still handled by its own catch.

Tests should cover three things. Cancelling during expand must send one error broadcast and no expanded broadcast. AudioService must receive the expanded instance. An empty header must end in ERROR_LOADING, while a cancelled header stays LOADING.